The showtimes list on the movie details screen has no tests covering how it is built from a set of performances. A regression could go unnoticed in any of these behaviours. Choosing a format should keep only the showings in that format. Choosing a format that no showing has should say the filter is why nothing appears. A day with no showings should list no theaters. A movie whose showtimes begin on a later day should offer that first day, with the future-release message, so the user can jump to it. I want these pinned down in the existing movie details showtimes tests.

The movie details showtimes test class already starts the screen against a backend and checks things like the business date the controller reports. None of its tests look at what the list model builder produces for a given set of performances, and that is where the user-visible outcomes are decided. Those outcomes are which times show, why nothing shows, and whether the alternate-dates prompt appears. The alternate show dates component now reads the result's exception message and businessStartDate directly, and the filter state is also being reshaped. So now is a good time to fix the builder's output in a test.

I don't want to drive all of this through the activity and a backend fixture. I take the model builder from the PerformancesComponent entry point, as the business date test already does with businessDateController, and call build directly in MOVIE_DETAILS_MODE. The cases I need are easier to construct by hand than to serve. These are one theater with ticketing on, a handful of performances on 14 December 2026 with chosen format strings, and, for the future case, a results model with a later businessDateStart. So I need a small helper that builds a PerformanceListResultsModel from format strings. It gives each Performance its own Movie copy carrying the format, sets the performances by source, and indexes them, which the builder probably expects. Times run 19:30, 20:30 and so on, so the order is predictable. A second helper flattens a PerformancesResult through the format groups and amenity groups down to the displayed time strings.

The format cases come first. With an IMAX showing and one with an empty format, no filter should give both times, "7:30 PM" and "8:30 PM". An IMAX filter should leave only "7:30 PM". The filter I pass is a FilmFormat "IMAX" with a single IMAX option. That should be the simplest shape that matches a performance whose movie format is "IMAX". If the builder matches on the option value instead of the name, the lowercase "imax" key covers that.

The edge cases matter more. If only an empty-format showing exists and IMAX is chosen, the result must be a NoShowtimesCauseResult whose cause is PerformanceFilter, not a bare empty list. The UI depends on that to tell the user the filter hid everything. A day with no performances at all and no filter should still come back as a PerformancesResult with no times. My times helper casts to that type, so a change that turned an empty day into some other result would fail loudly.

For the not-yet-playing movie, I set businessDateStart to 18 December and add a ValidationError with ERROR_HAS_SHOWTIMES_FUTURE_RELEASE carrying that date. I expect a DateRangeErrorResult whose businessStartDate is the 18th and whose exception message is the future-release text. In the MessagingInfo I give each slot a distinct short string, so the second slot, "future", identifies the message unambiguously. That is exactly the pair AlternateShowDatesComponent now reads for its label and its button's target date.

Beyond the test, the file only needs imports for Movie, Performance, Theater and LocalTime. Everything is built in memory, so the test needs no network or clock setup of its own.